On the region list screen, the list next to the A–Z index bar does not take the width it should. The index bar should stay narrow and the region list should fill the rest of the row, so names are readable and easy to tap.

The region list screen at "/region/list" shows the list with id monitor_edit_channel_rv and an index bar, monitor_index_bar, beside it. As things stand, the list probably ends up narrow, or squeezed by the bar. That likely comes from how the two views share the horizontal space in the layout, for example the list not taking its weight or the bar taking too much. The existing test only checks that a tap on "上海" subscribes rg-sh. Nothing covers the geometry, so a broken layout still passes.

I want to fix the layout so the bar wraps its content and the list takes the remaining width. I'll check the layout XML before deciding whether it's a weight or a constraint issue. A test should open the screen and lay out the decor view. It should then assert that the bar's width is in 1..200, so it is visible but narrow, and that the list's width is over 800 on the default test screen. Both ids need the monitor R class imported.